The Throwbacks widget only finds photos the app has already stored locally. On a fresh install, or in a space the user hasn't browsed yet, it finds no throwback even though the station holds photos taken on this day in earlier years. The widget should ask the station for the space's items and pick candidates from that list. The photos it packs must still be resolvable by item id afterwards. Then the widget works without first opening the app or another widget.

Right now findCandidates reads objectBoxHelper.imageTableBox.all and filters it. It keeps rows with a remote copy in the chosen space and a positive time. It drops videos, GIF and WebP, and keeps those whose month and day match today in an earlier year. Then it shuffles and takes PACK_IMAGE_COUNT. That makes the widget depend on whatever the local database happens to hold. In the sharing test, the photo only counted as a throwback after the albums widget had loaded it and so made it "known to the app". The fix is to list items from the station itself.

I'll make findCandidates suspend. It will page through imageRepo.connectionManager.listItem(inTeamLib, offset, ITEM_PAGE_SIZE) using the listAllItems helper, then turn the results into ImageTable rows with objectBoxHelper.toImageTables so the existing filters stay as they are. I could have triggered a full sync into ObjectBox instead, but that is heavy for a widget refresh and writes rows the widget never uses. So I store only the picked rows via imageTableBox.put, because findItem and later loads look items up by id locally. The callers of findCandidates now need to be in a coroutine context. Load is probably already suspend, but that still needs a look. Fetching the whole listing is costly on large libraries. Paging keeps each request bounded, and the filters stay the same. If listing throws, the error should reach the widget's error state rather than crash the load.

The sharing test should pin this down. It should load the throwbacks widget before the albums widget, with nothing stored locally. It should then assert there is no error, that there is a bitmap, and that the packed T_ files are JPEGs. After that, the people album load should still resolve the same photo id.